CountdownRepository has several places where a value is stored in a local variable only to be used once on the very next line. This happens in the MMKV store getter, in the loop that filters parsed events with blank ids, in the line that builds each "EV:" backup line, and in the list of merged events during import. The extra names add noise without adding meaning. The class should be easier to read, and its behaviour, the backup format and the import results must not change at all.

The repository class has a recurring pattern. A value is assigned to a throwaway local and then immediately cast, returned or passed on. getStore reads storeLazy.getValue() into an Object and then casts it to MMKV. The event-loading loop puts iterator.next() in an element variable before casting it to CountdownEvent. The backup writer joins the fields into a line variable before appending it. The import path copies merged.values() into a values local before calling CollectionsKt.toList. None of these locals is read again, so each one can be folded into the expression that uses it. The same cleanup is going on in sibling code: the poster renderer's footer, the CalendarMode lookup, the view model's title, and the unused Unit results in the app UI.

I am inlining only and not restructuring, for example by turning the iterator loop into a filter call. Keeping the loop leaves the blank-id check in StringsKt.isBlank and the insertion order into result exactly as they are. The joinToString call keeps the same separator, prefix, postfix, limit, truncation and encodeFieldFor transform, so "EV:" lines come out byte-for-byte the same. Evaluation order is unchanged because each local was used right after it was assigned. The casts still happen at the same points, so a wrong type would fail the same way.

Tests should confirm that exporting a known set of events produces the same backup text as before. They should also check that importing it returns the same parsed count and merged list, and that events with blank ids are still dropped on load.